The analytics event types use mismatched constructor names for the same idea. One calls the event identifier flowId, another name, another processName, and SDK, service and attribute fields are named differently too. Callers want one consistent vocabulary, so sending tracking events stays predictable across SDK, service, flow, process and incident events.

In this notification tracker, both error callbacks build TechControlErrorEvent.Sdk with flowId holding the tracking-error constant and sdkId holding SALES_FORCE_ID, then pass message by name and the exception positionally. The event classes are probably being moved to a shared naming scheme. The event's identifier becomes eventName across Sdk, Service, Flow, Process and TechControlIncidentEvent. For Sdk, the SDK identifier becomes sdk. So my job here is a rename at the call sites. The values sent do not change: SALES_FORCE_TRACKING_ERROR and SET_PROPERTIES_SALES_FORCE_TRACKING_ERROR go to eventName, SALES_FORCE_ID goes to sdk.

Named arguments make this a compile-time rename, so any call site I miss fails to build. It does not send wrong data. The trailing positional error argument still comes after the named ones. I need to confirm it still lines up with the throwable parameter in the new Sdk signature. Other trackers (content, authentication, terms, configurations, updates) need the same update. A test should check that each callback sends an Sdk event whose eventName, sdk, message and throwable carry the expected values.